In `handleBannerObject`, the parameter is named `any`. The name says nothing about what it holds, and it reads poorly next to the `as BannerView` casts. Rename it so the signature and body show that a banner view is expected. Keep the behaviour as it is, so readers stop having to guess what the argument is.

`handleBannerObject` takes `any: Any?` and runs `PayloadBuilder.build()`. For a non-null value it does three things. First, it looks up a `BannerEventHandler` inside the object through `ReflectionHelper.findObject`. Second, it reads that handler's `embeddedBanner` field and hands any value to `GamBannerAdapter`; with no value it falls back to `onPrebidAdLoaded(any as BannerView, it)`. Third, it calls `externalListener?.onAdLoaded(any as BannerView)`. The body already treats the argument as a banner view, but the name hides that. The same generic `any` name appears in other adapters that are getting descriptive names such as `adObject` and `activity`. I'll call this one `bannerView` to match what it is cast to.

This is a pure rename. The null check, the reflection path and both casts stay as they are. The casts stay because the parameter type remains `Any?`. Narrowing the type to `BannerView?` would make the casts redundant, but it would change the signature for every caller. So I leave it for a separate look. Callers that pass the argument by name would break, so call sites probably need a quick check. Existing tests should pass unchanged. If there is coverage, it should still confirm that both the GAM path and the Prebid path reach `externalListener.onAdLoaded`.